In the supply list screen, when a refresh or next-page response arrives with no carousel ("gun") images, the carousel that is already shown keeps its pictures. But tapping it then stops working, or does not act on the images on screen. Taps on the shown carousel should keep acting on those images.

In onSuccess the Gson result replaces the field bean outright. The carousel is rebuilt through LunBoTuSheZhi only when bean.getGun() is non-null. When a later response leaves out the gun images, the old carousel stays on screen, but bean now holds null for gun. Any tap handling that reads bean.getGun() therefore no longer matches what is displayed. Whether the click handler reads bean rather than a captured list still needs a look, but that is probably the cause.

The fix is to capture the previous bean's gun list before overwriting bean, and to restore it with setGun when the new response has none. I prefer this to copying the list inside LunBoTuSheZhi or holding a separate field: it keeps bean consistent with the visible carousel, and no other code has to change. If there was no earlier bean, the null guard leaves gun null. A test should load a page with images, then one without, and check that bean.getGun() still returns the first list and that tapping a slide still works.